Every time the teacher rewards a student, the student's seat in the classroom should show the new count and play its effect, then go back to its normal layout. Today rewards seem to leave extra views behind in the seat container, so a seat that receives several rewards, or a reward-to-all, keeps growing. That leaks views and can clutter the layout over a lesson. Once the effect is over, the seat should hold exactly the views it had before.

The reward path already updates `tvNum` on the seat, and a reward-to-all shows an `imageView` in the room before the counts land. The existing tests check the counter text but never the seat's child count, so nothing notices if the reward effect adds a child to `mContainer1` or `mContainer2` and never takes it off. That is probably what happens: the animation view is attached to the seat container and not detached when it finishes. I will make the effect remove its own view once it completes, instead of hiding it or reusing one forever. Either of those would still leave the container different from its starting state, or would need state to track.

In the tests I record the seat's `childCount` right after joining, as a baseline rather than a fixed number, so any change to the seat layout elsewhere does not break them. In the two-reward loop, a single leftover per reward would show up as growth. I wait with `idle(1000)` so the animation can end before comparing. For the reward-to-all case I check the classmate's seat, `mContainer2`, after the existing `idle(5600)`, since that path goes through a different animation. The stand-up seat flow after that should behave as before.